The account injector is imported from several packages across the account feature screens, and the self-exclusion activity reaches it as a property. One consistent entry point is wanted so screens resolve their dependencies the same way and the injector's home stays predictable.

Today SelfExclusionPlActivity imports accountInjector from resources and calls accountInjector.inject(this) as a property access at the top of onCreate. Other screens in the account feature import it from different packages, one from resources and another from accountinjection, so there is no single home for it. I'm moving to app.account.di.accountInjector. Where it is used as a value, as in this activity, it becomes a function call, accountInjector().inject(this). That probably lets the component be resolved lazily instead of being a fixed global.

The ordering has to stay exactly as it is. The existing comment explains why: the lazy view models read lateinit factories, so injection must run before super.onCreate. I'll keep the call first.

Every other file that imports the old symbol needs its import updated, and any property-style uses changed to calls. The old declarations then need checking so no stale duplicate remains. A test should launch the activity and confirm the view models build without a lateinit exception.